In TunerConflictResolve, and in the other TrioObject subclasses, the third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name describes the getter's flag, not the setter's. It should be named for what the setter flag means: whether properties are handled. The misleading name invites wrong assumptions when people read or extend these overrides.

Right now the setter overrides in TunerConflictResolve take `(String field, Object value, boolean throwErrors)` and `(String field, double value, boolean throwErrors)`. Their only use of that boolean is to forward it unchanged to the `super` call when the field is not one they handle. The name seems copied from the getter overrides, where `throwErrors` fits. For setters, the flag probably controls whether property accessors are used. That is why I'm renaming it `handleProperties`, which should match the base declaration. That still needs a check.

This is a rename only, so behaviour stays the same: Java overrides match on parameter types, not names. The value is still passed straight to `super.__hx_setField` and `super.__hx_setField_f`. I'm applying the same rename across the other subclasses so the codebase is consistent. I'm leaving the getters' `throwErrors` alone. Compiling is the real check. An existing test that sets a field through the dynamic path and falls through to `super` should keep passing.